Asking the scheduler for a user's in-progress jobs currently returns every job that user has scheduled, including ones that are idle or waiting. Callers need only the jobs that are actually running for that user, so that status views and decisions based on them are correct.

Right now listInProgressJobs in BasicSchedulerImpl checks that the user ID is neither null nor empty and then simply returns store.listJobs(userID). A comment there even says it returns the same list as listJobs(). So the method name promises a filter that never happens, and any scheduled job shows up as in progress. The fix is to have the scheduler ask the store for that user's in-progress jobs through a store method, store.listInProgressJobs(userID). I prefer this to filtering listJobs output inside the scheduler because the store is what knows which jobs have been marked in progress. I still need to check that the memory store and any other store implementations provide that method.

The test in MemoryStoreTest should add two jobs for the same user, "erin". It marks only one of them with markJobInProgress. Then it asserts that listInProgressJobs("erin") returns exactly a list containing that one JobID. That pins down that idle jobs are left out and that the running job is included. The argument check for a null or empty user ID stays as it is.